In the work upload list, an item in work state 5 can still show the re-upload button next to the spinning upload icon while the network is available. Separately, a reused item view can play audio from a previously bound work. Each item should reflect only its own state and audio.

When info.workState is 5 and BTNetWorkUtils.networkIsAvailable returns true, the view shows deleteButton and uploadProgressIcon and starts uploadAnimation. It never touches reuploadButton, though. If the view was last bound to a failed item, or the same item failed and then moved to state 5, the retry button stays visible while the upload is running. I hide reuploadButton explicitly in that branch rather than resetting every control at the top of the bind method. The other states each set their own visibility, and a blanket reset could interfere with them.

In the audio binding path, audioDuration is set from the duration, but audioPath and audioUrl are only assigned inside the urls != null branch. When urls is null, the values from the previous binding survive and later get passed to onAudioPlay. I clear both fields before that branch. A test should rebind one view from an audio item with urls to one without and check that playback gets null values. It should also check that state 5 with the network available hides the re-upload button.